The view-binding classes for the view holders look up their views through `ViewIds` constants imported from the app's `R` class. These need to use the standard Android resource IDs under `R.id` instead. The goal is for every binding to resolve each view from the same ID namespace that the rest of the app and the layouts use, so the lookups build and match the layouts.

Right now `SelectJobViewHolder_ViewBinding` imports `jp.syvemex.app.R.ViewIds` and passes `ViewIds.rl_item_drug`, `ViewIds.tv_name_drug` and `ViewIds.iv_check` to `Utils.findRequiredViewAsType`. Layout IDs are normally exposed as `R.id`, so the `ViewIds` reference is probably wrong or at least inconsistent with how the other bindings resolve resources. I'll switch the import to plain `R` and reference `R.id.*` for each of the three lookups. The field names, the description strings and the expected view classes stay exactly as they are, so error messages for missing views don't change.

The same fix has to go into every `_ViewBinding` class that uses `ViewIds`. Some of those files already import `R` for resource lookups such as `getResources`. In those files I only drop the `ViewIds` import, and I need to make sure no duplicate `R` import is left behind. Before removing `ViewIds` from `R` I also need to check that nothing else references it. To test this, inflating each item layout and binding it should find every view without a missing-view exception. That matters most where the ID name differs from the field name, such as `tv_name_drug` for `tvName`.